Many places in the plugin code are cluttered with redundant syntax. Varargs calls are written with hand-built arrays, as in recipe shapes like `new String[] { "dbd", "ifi", "sss" }` and the empty `new Object[0]` passed to `ChatMessage`. Some string concatenations are wrapped in needless parentheses or built with `StringBuilder` chains. This makes simple code harder to read and to maintain. The wanted outcome is idiomatic code that behaves exactly the same, with the same recipes, the same inventory titles and the same messages.

In the generator class, the crafting recipe and the lava upgrade recipe both call `recipe.shape` with an explicit `String[]`. The window title is a concatenation wrapped in parentheses it does not need. The `ChatMessage` built for `PacketPlayOutOpenWindow` gets a trailing `new Object[0]`. None of this is a bug. `shape` and the `ChatMessage` constructor both take varargs, probably, so passing the strings directly, or passing no extra arguments at all, produces the same array the compiler would build anyway. I should still confirm that `ChatMessage` has no other overload that a bare `(String)` call could resolve to. If it does, dropping the empty array could change which constructor is picked.

I am choosing to just remove the syntactic noise rather than restructure anything. For example, I could factor the title formatting into a helper, but that widens the change for no real gain. The `(int)` casts on `getEnergy` and `getMaxEnergy` stay exactly as they are, so the displayed numbers are still truncated the same way. The "Lava"/"Coal" choice based on the `upgrade_lava` NBT flag is also untouched.

The same cleanup applies across the other blocks. The battery, blessed wood, energy conduit, advanced ore puller and comparable hopper all have array-wrapped `shape` calls. The ore puller's `addItem` takes a single-element `ItemStack[]`. The battery message is built with a `StringBuilder` chain that reads better as plain concatenation. A check should confirm that each recipe keeps its shape rows and ingredients, and that the generator's window title and the battery message produce identical text before and after.